In the football in-play list, the red and yellow card icons and the team logos go wrong as rows are recycled while scrolling. A card icon that was hidden for one match stays hidden for another match that does have cards. A logo-less team can show a logo left over from a different match. Card counts also get misread once a score field has more than one digit or spaces around it. Each row should show exactly its own match's card icons and logos, however the list has been scrolled.

The adapter reads `homeScores` and `awayScores`, drops every comma and space, and indexes characters 2 and 3 of the result. That only matches fields 2 and 3 when fields 0 and 1 are one character each, which the existing comment admits. With a score such as "10,0,2,1" the joined string is "10021", so index 2 is the '0' of field 1 and index 3 is the '2' of field 2. Every lookup shifts by one and the icons answer the wrong question. The same goes for any field with two or more digits.

The second problem comes from recycling. The four card icons (`icRedH2`, `icYellowH3`, `icRedA2`, `icYellowA3`) are only ever set to INVISIBLE here, never back. A row reused from a match with no red card keeps its red icon hidden for every match that holder shows later. The logos have the same issue. When there is no logo, the else branch sets the background to `ic_icon_default`, but it never cancels or clears the Glide load that the previous binding started. An old request can still finish, or its drawable can still sit on the view, so the wrong crest appears.

For the scores, I'll split on "," and trim each field, so index 2 and 3 mean fields 2 and 3 no matter how long each field is. I could guard the character indexing with length checks, but that still breaks on multi-digit fields, and splitting is what the data format actually implies. The `toString()=="0"` comparisons still work on the trimmed strings. For visibility, each of the four checks gets an else branch that sets VISIBLE, so every bind fully decides the state. For the logos, the no-logo branch calls `Glide.with(context).clear(...)` on that ImageView before setting the default background. This cancels any pending request and releases the old image. Resetting the background alone would not stop a late request from finishing on that view.

Some edge cases remain. A score string with fewer than four fields now throws when indexing the list, just as a short string threw before. I am not adding defaults, but the data source probably needs a check to confirm it always sends four fields. A field like "00" will not equal "0", so its icon shows. That looks unlikely in practice. The default drawable is set as a background while Glide writes to the image, so the two can stack. I am leaving that alone here, but it is worth another look.

A test should bind one holder first to a match whose card fields are "0", then to one with non-zero cards. It should check that the icons come back VISIBLE. It should also check that a score like "10,0,2,1" shows the home red icon, since field 2 is "2" and not "0". For the logos, it should check that binding a logo-less match after one with a logo leaves no loaded image on that view.